Joining a live room from the room details screen hands off to a standalone launcher, so the screen never learns what happens afterwards. Editing the room does not reload its details, dismissing the join leaves the main button stuck loading, and a retry does not refresh. The room screen should start the stream and show the player sheet through the shared live stream manager, and react to those outcomes. The player sheet's wiring must keep working with the renamed gift and view model factory types.

Today the room details fragment calls LiveRoomLauncher.start with the room and extra data, and nothing comes back. I want it to call liveStreamManager.startStream with a callback and then showSheet. The callback reloads room details on onEdited, clears MainButtonLoading on onDismiss, sends Refresh on onRetry and ignores onNotificationData. A null room now skips the start entirely instead of being passed on. That move also touches the player sheet's field injector. The gift type is now PlayerGifts instead of GiftPresenter, and the view model factory is LiveStreamViewModel.Factory instead of LiveStreamViewModelFactory, so the injector's imports and parameter types have to follow.

I am also renaming the injector's static methods to inject-prefixed names: injectLiveRoomManager, injectChatListController, injectChatHelper, injectLiveStreamAssistant and injectViewModelFactory. These probably need to match what the dependency graph calls. The name injectChatHelper for the PlayerGifts setter is unclear, so I keep the field comment saying it fills playerGifts. The fields themselves and what each setter assigns do not change. I still need to check every caller of the old set* names and update them, or the build breaks. A test should check that each inject method assigns the given instance to manager, playerChats, playerGifts, streamAssistant and viewModelFactory.